The connectivity receiver starts the uploading service whenever Wi-Fi or mobile data is merely available, even when neither is actually connected. Uploads then get kicked off with no usable link and fail or churn. Uploads should resume only once a network is really connected.

Right now NetworkChangeReceiver reads the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and starts UploadingService if either one reports isAvailable(). Availability only tells me the network could be brought up. It says nothing about whether it is up. So a connectivity broadcast for a disconnect, or one sent while a network is still connecting, can still pass the check and wake the service with nothing to upload over. The fix is to check isConnected() instead, which reports an established connection. I'm keeping the null guards, since devices without a given radio return no NetworkInfo for it. I'm also keeping the either-network rule and fixing the class comment to match.

I'd rather not move to a different API or add a single active-network check here. That would change more than the wrong condition. No other files are changing, but I still need to check whether UploadingService makes its own connectivity decision that should agree with this one. A test should mock ConnectivityManager. It should assert the service is started when either network reports connected. It should assert no start when both are available but not connected, or when both are null.